Some names in ChatFragment are vague and make the chat-loading logic harder to follow than it should be. One listener is just called "valueEventListener", although several listeners live side by side, such as the one that counts all messages. The argument read in onCreate is called "intentId" even though it holds a file ID. A scroll-handler local is called "itemno". Anyone reading the paging and scroll code has to work out what each one means. The names should say what each thing is. Behaviour must stay exactly the same.

ChatFragment keeps two Firebase listeners. saveCountOfMessagesListener is attached to allMessages and keeps a count of all messages. A second listener, named only valueEventListener, is attached to the shownMessages query, which is the paged window of recent messages. That second listener is attached in the setup code. addItems removes it, widens shownMessages to limitToLast(numberOfMessagesPage * messagesToLoad) ending at firstMessageTimestamp, and attaches it again. onDestroy removes it. Because its name is generic, a reader can't tell which query it belongs to. That matters because removing the wrong listener from the wrong query would silently leak a listener. Renaming it to shownMessagesListener ties it to its query, just as saveCountOfMessagesListener is tied to its job.

Two locals have the same problem. In onCreate the string read from the arguments with ARG_FILE_ID is called intentId, but it is a file ID passed to getFileFromArgument, so fileId is accurate. In the scroll listener, itemno holds layoutManager.findFirstVisibleItemPosition(). Calling it firstVisiblePosition makes the load-more condition read plainly: the progress bar is INVISIBLE, the first visible position is 0, and the adapter count differs from allMessagesCount.

This is a pure rename, so the risk is in missing a reference. The listener field is used at four sites: the initial addValueEventListener, the remove and re-add in addItems, and the remove in onDestroy. All four must change together. The field is private, so no other class should refer to it, though a quick project search is cheap. The locals are scoped to their methods. The checks stay exactly as they are, including `chatAdapter.getItemCount() != allMessagesCount` and the null check on the argument, so behaviour is unchanged.

No new test logic is really needed. Any existing test of paging should still show that scrolling to position 0 while the progress bar is invisible loads one more page. It should also show that after onDestroy no listener remains attached to shownMessages or allMessages. A successful compile already proves that every reference was renamed.